The device test driver cannot do everything a user does on the phone. It cannot press the keyboard's action key (Done, Search) in an edit field, so searches that start from the keyboard go untested. Typing into a hidden or disabled field silently works, which a real user could not do. Pull-to-refresh and back fail with unclear cast or null errors when misused. The console prints only the latest toast, so several toasts in a row, or the same toast twice, are lost. I want the driver and console to reflect all of this faithfully. The console should gain `enter CONTROL` and `pull LIST` commands.

Today `taper` looks up the control and checks that it is a `WDChampSaisieSimple`. It then casts its view to an `EditText` and sets the text, with no check that the view is shown or enabled. `toucher` already makes that check inline and throws an AssertionError saying the control is not visible or not active. So a test can type into a field the user could never reach and still pass. There is also no way to fire the keyboard's action key. Any screen whose search runs from that key, like the contract search on `Police_ou_n`, can only be driven through a button.

I'll split `taper` into a private helper that returns the reachable `EditText` for a control name. Both typing and a new action-key method will use it. The action-key method calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the view and then waits like every other action. I pick DONE because the app's editor listener probably reacts to the action key generally rather than to one specific code. That needs a look if a field ever filters on IME_ACTION_SEARCH. The visibility and enabled check moves out of `toucher` into a small static helper. Typing, the action key, tapping and refreshing then share one rule and one message.

`rafraichir` currently casts the control straight to `WDChampLignes`. A wrong name in a test or a console typo surfaces as a ClassCastException. I'll check the type first and throw an AssertionError naming the control as neither a table nor a looper. I'll also require it to be reachable before calling `tirerPourRafraichir`. `retour` dereferences `fenetre()` directly, so with no window open it throws a NullPointerException. An explicit AssertionError saying no window is open is clearer, especially from the console, where a user can type `back` at any time.

The toast problem is in how the console reads toasts. It compares `dernierToast()` with the last text it printed. Two different toasts raised by one action show only the second. The same message shown twice, say a failed search retried, shows once. I'll expose the texts of all shown toasts, in order, from the application's shadow list via `getShownToasts()`. The text of each toast lives in its shadow. I read it through `Shadow.extract` and `ReflectionHelpers.getField(..., "text")`, since there is probably no public per-toast accessor. The console then keeps a count of the toasts it has already printed, exactly as it already does for external intents, and prints the rest. `dernierToast()` stays for tests that only care about the latest one.

In the console I'll add `enter CONTROL` mapped to the action key and `pull LIST` mapped to refresh. I'll update the usage line and the class comment to list both. The comment should also say that each new toast is printed, not just the last.

A test should pin down the offline search through the action key. Take the network down, type a name, answer the retry dialog and press the action key. Exactly one more dialog should appear, starting with the send-failure text. The latest toast should be the search failure, and the table should gain no rows. Then bring the network back and press the action key again. The same search should list the two expected contracts, with the first row starting with "AUTO-2025-0001 | Durand Paul". That test should live with the contract document tests.